The JSON model for the MHT-CET/JEE config reply marks its fields with two annotations, `a_2` and `c_2`, imported from package `c8`. Their meaning is unclear, which makes the field-to-key mapping hard to read and maintain. The same is true of the other MHT-CET models. I want these models to use the JSON library's own well-known annotations, so the mapping is plain to anyone reading the code. Parsing must not change: every JSON key stays exactly as it is, and so does which fields are marked for exposure.

Right now every field in MhtCetConfig and its nested classes has `@c_2("key")`, which carries the JSON key. Most fields also have `@a_2`. The marking is not uniform. `data` and `status` at the top have both. So do the DEFAULT_*, JEE_*, MHT_CET_*, LAST_*, OFFLINE, ONLINE and TEST_TYPES fields, and everything in JEE_SUB, MHT_CET_SUB and TEST_TYPES. The CHALLENGE_* fields in Data, `quiz_count`, and every field of CHALLENGE_STANDARD_AVERAGE and CHALLENGE_POINT_TABLE have only `@c_2`. Both annotations come from `c8`, and their names say nothing about what they do.

Going by how they are used, `c_2` plays the role of Gson's SerializedName and `a_2` plays the role of Expose. The problem is readability and whether the library recognises them. Nobody can tell from `@c_2("max_second")` that it is a key mapping. Whether the Gson instance in use honours these annotations probably needs a look where the parser is built. Using the library's own annotations removes that doubt.

I'll swap them one for one: `a_2` becomes Expose and `c_2` becomes SerializedName. The key strings stay character for character, and every field keeps its current set of annotations. I could add Expose to the CHALLENGE_* fields and `quiz_count` so the class looks uniform, but I won't. If some Gson builder uses excludeFieldsWithoutExposeAnnotation, adding Expose would start including fields that are excluded today, which would silently change parsing. Dropping Expose everywhere carries the same risk in reverse. Keeping the existing pattern means the cleanup changes no behaviour. That uneven marking deserves its own review, not a side effect of this one.

Several details need care. Some keys differ from the field names: `standard_id` maps to standardId, and `max_second`/`min_second` to maxSecond/minSecond. JEE_SUB and MHT_CET_SUB use the single-letter keys "c", "m" and "p". Field types don't change, so the documented quirks stay in place: CHALLENGE_QUESTION_PER_MARK is a String that callers must parse, and JEE_STD_CHILD is a String while MHT_CET_STD_CHILD is an int. The existing comments about those remain accurate.

This has to happen across all the models that use `c8`, not just this file. That includes MhtCetSubjects, TestFinishData, OnlineAIQuestion and MhtCetTests, plus more. OnlineAIQuestion has a comment saying chapterNo and isChecked have "no c_2 key". That wording probably deserves a look once the annotation is renamed. I also need to confirm the Gson annotations are on the compile classpath. Once nothing imports from `c8`, whether its two annotation types are still used anywhere needs checking.

A test should deserialize a sample config reply into MhtCetConfig and assert that each renamed key lands in the right field. In particular it should cover standard_id into standardId, max_second into maxSecond, and the c/m/p subject counts. It should also check that the nested lists CHALLENGE_POINT_TABLE and CHALLENGE_STANDARD_AVERAGE fill in. If the app uses an Expose-only Gson configuration, a second check should confirm that the CHALLENGE_* fields and `quiz_count` are treated under it the same way they were before.